When the user toggles visibility for all groups at once in the group visibility list, the background update does not reliably finish. On success, the UI callback goes to an unrelated Firebase connection class instead of the fragment's own handler. The task also refers to DAO and fragment members that do not match what those classes provide. The toggle should save the entries, send the change broadcast, and hand control back to the fragment's UI handler so the loading state always clears.

Right now the worker builds a list of GroupVisibilityEntity records and writes them through visibilityDao.upsertAll. It then sends the ACTION_GROUP_VISIBILITY_CHANGED broadcast and returns to the UI. On the success path, when the fragment is attached, it posts com.google.firebase.database.connection.c_2 with the fragment, enabled, showToast and 2. I can't tell what that class is for, but it isn't this fragment's UI continuation. The fallback path already posts VisibilityUiTask(fragment, showToast, 0), so the two paths disagree. I'm making both use VisibilityUiTask with mode 0, which means the enabled flag no longer goes to the UI step. The worker also reads fragment.rootView and writes fragment.updating, which look like stale names. I'll use getView() so the real attached view is used, and clear isLoading. The DAO write becomes saveAll. Both of those names still need checking against the DAO and the fragment. I'll make the same getView()/isLoading change in the exception branch. The ActionRunnable error path stays as it is.

The edge cases are the three-way fallback. If the fragment is attached with an activity, the UI task runs on the UI thread. Otherwise, if a view exists, the task is posted to it. If neither exists, the worker clears the loading flag directly so the fragment doesn't stay locked. This applies after both success and failure. A test should pin down four things: an empty entity list skips the write but still sends the broadcast, an attached fragment gets VisibilityUiTask mode 0 on success, a detached fragment with no view ends with isLoading false, and an exception routes to mode 1 or ActionRunnable.